The AppsFlyer bridge misbehaves in two places. Its debug log always reports isFirst as false, even when the install is a first launch. The uid report also tries to reach Lua before any callback is registered. The log should be accurate, and nothing should be sent before registration.

In setAfDataSa the log compares isFirst against Boolean.valueOf(true) with equals. isFirst is probably a String, so that comparison can never be true and the log always prints false. Parsing the string with Boolean.parseBoolean reports what the caller actually passed. It is case-insensitive, and a null gives false rather than a NullPointerException. Only the log line changes. The stored status, media and agency values and the later callAfResultSa call stay as they are.

reportUidAfResultSa builds its JSON payload and hands it to Lua without checking afCallbackSa. While the handle is still -1, meaning no Lua function is registered yet, it would try to call an invalid function. An early return for that case keeps the rest of the method as it is. I should check whether the other result paths already guard -1 the same way. A test should confirm nothing is dispatched while the handle is -1, and that the log shows true for "true" and "TRUE".